The driver payment screen test only covers the driver confirming the counted fare in the review step. Nothing checks what happens after the server accepts the total. We need coverage that the page then leaves the confirmation and offers the cash and terminal payment options, so the flow cannot quietly stall.

The existing review test builds an order in REVIEW_SUMMARY with pricingMode DISABLED, since the app's taximeter priced it and the driver confirms the total. It checks that a ConfirmPriceRequest goes out with the order's Channel(1, 5) id and the euro amount. Then it stops. Whether the page reacts to the server's answer is untested. That answer is the order moving to PAYMENT, followed by an UpdateMessage signal.

I'd rather extend this test than write a new one, because the setup and the confirm step are the natural first half of the same flow. I'll rename it to describe the whole sequence. After the confirm assertions, I deliver a PAYMENT order and then an UpdateMessage to the session, in that order, because the update signal is probably what makes the page re-render. The test should then assert that confirm_total is no longer shown while pay_cash and pay_terminal both are. The activity code itself may still need a look if it does not yet handle that transition.